Across the browser, calls that open the "settings" and "adblockcache" preference files pass a bare 0 as the mode. That number tells a reader nothing, and one call even needs a comment to explain it. The calls should name the private mode explicitly so the code is self-explanatory.

In AdBlock, saveCache and loadCache both open "adblockcache" with getSharedPreferences and a literal 0. The activities, fragments and CustomWebView do the same for "settings". The value 0 is MODE_PRIVATE, so behaviour is correct. The problem is readability: AdblockFragment carries a comment whose first sentence only says that mode 0 means private. Swapping in Context.MODE_PRIVATE keeps the same value and lets me drop that part of the comment.

Activities inherit the constant from Context, so plain MODE_PRIVATE works there. AdBlock, the fragments and CustomWebView are not Context subclasses, so they need the qualified name and probably an android.content.Context import. AdBlock likely imports it already, since it holds a CONTEXT field, but I should check. While in EnableAdblockActivity, I can replace the literal API check of 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. There is no behavioural change to test. Existing stored preferences must still read back the same way.